ResUtil.getBitmap promises a non-null Bitmap, but for vector drawables or any resource the bitmap decoder can't read it actually returns null, and callers crash later far from the cause. It should always hand back a usable bitmap for any drawable resource, including vectors like ic_plus, and a test should cover that case.

Today getBitmap just returns BitmapFactory.decodeResource for the given id. That decoder only understands raster formats, so for a vector drawable it yields null. The Kotlin signature claims Bitmap is non-null, and the existing comment even admits the mismatch, so a Java or Kotlin caller gets a null it was told it couldn't get. I'll keep the decode as the first attempt, since it's the cheap path for PNGs and doesn't change behaviour for them. When it returns null, I'll fall back to the object's own getDrawable and the androidx toBitmap extension, which renders the drawable at its intrinsic size. I'm asserting non-null on getDrawable with !!: an id that resolves to nothing should fail loudly at that point rather than leak null onward. I'm not adding a size or config parameter; callers that need one can ask later.

The test goes in LibBaseScreensTest and asks for a bitmap from R.drawable.ic_plus, which is probably a vector, and asserts it is not null. Robolectric's legacy graphics probably wouldn't exercise real rendering, so I'll run that test with GraphicsMode NATIVE so the drawable is actually drawn into the bitmap.